The install wizard's panels pick the next screen by bare integer positions in the panel cache, such as 10, 6, 24 or 28. These numbers are unreadable and easy to get wrong, and any reordering of the cache silently breaks navigation. Each panel should instead refer to its target screen by a descriptive name, with no change to which screen comes next.

In `ControlCenterManagePanel`, both `getNextPanel` and the text-mode path set `nextIndex` to 10 by default and switch it to 6 when the action is CC_DEPLOY. Then they call `panelsCache.getPanel(nextIndex)`. A reader cannot tell that 10 is the Control Center base panel and 6 is the Java application server panel without opening the cache. The same pattern runs through the deploy, update, embed DB, WebLogic, WebSphere and config-base panels.

I'll replace each literal with a named constant on `PanelsCache`, so the cache owns its own layout. An enum or a lookup by panel class would be a bigger rework of how the cache is indexed. Plain int constants keep `getPanel(int)` as it is. Every panel that uses a literal has to switch over at the same time, or stray numbers will drift from the names. Each constant's value has to equal the number it replaces, or navigation changes quietly. A test should assert that each constant resolves to the same panel type as before, especially 10 and 6 here.